Values carried in HDA items over the scripting RPC should decode only as plain values. A value of any other kind should fail with an error on decode instead of being rebuilt as whatever class it claims to be. That way both ends see a small, known set of value types, and an unexpected payload fails plainly rather than turning into an unknown object. A plain number such as 2.5 must still round-trip as the same Double.

HdaScriptingRpc.HdaItem carries a server name, an item path, a value typed as a plain Object, a timestamp and a quality int. The value is the hard part. The Gson handling for HdaItem probably records the runtime type of the value and rebuilds that type on decode. If so, it accepts any class named in the payload, so decoding is open-ended. I want decode to accept only plain values and throw on anything else. I would rather not just drop the type information and let Gson infer a type, because a number like 2.5 must still come back equal to Double 2.5, not as some lazily parsed number. Encoding itself can stay permissive. A StringBuilder value may still serialize, and the check belongs on the reading side, where the payload arrives. Other encoders of HdaItem probably need a look, so that they agree with this adapter.

The test registers the HdaItem adapter on a fresh GsonBuilder. It round-trips an item holding 2.5 with Date(5) and quality 192, and asserts the decoded value equals 2.5. It then serializes an item whose value is a StringBuilder and asserts that fromJson throws a RuntimeException.